The compare screen's Dagger factory for CompareFragmentFactory still expects the old CompareWidgetModule and its provideCompareFragmentFactory method. The module is now WidgetFactoryProvider, and it exposes the factory as getFactoryProvider. Because of that mismatch the factory no longer compiles. It needs to accept the current provider type and call its accessor so the compare fragment factory can be provided again.

Today ScreenProvider stores a CompareWidgetModule, takes one in its constructor, and its static provideFactoryProvider calls module.provideCompareFragmentFactory(). The result then goes through Preconditions.checkNotNullFromProvides and is returned. The module has become WidgetFactoryProvider, and it exposes the factory through getFactoryProvider, probably a Kotlin property getter. Other generated factories in the same work follow the same rename pattern. For example, HokkaidoModule's provideFragmentFactory becomes getFragmentFactory. So the fix here is mechanical: change the field type, the constructor parameter, the static method's parameter and the Javadoc link, then call getFactoryProvider.

The null check and the cast stay as they are, and caching behaviour is unchanged. The method still asks the module on every call, so whether callers share one instance still depends on WidgetFactoryProvider. Whatever constructs ScreenProvider needs a look, because it has to pass a WidgetFactoryProvider now. A test should check that provideFactoryProvider returns exactly what getFactoryProvider yields, and that it fails when that value is null.